When "remember password" is checked, the login screen stores the password as plain text in the login preferences. It should be kept in an unreadable form at rest. The next time the screen opens, it should still prefill the original password as it does now.

Right now LoginActivity writes `pass` directly with putString("password", ...) when rememberPassword is on. On startup it calls setText(savedPassword) with no transformation. Anyone who can read the login_prefs file therefore sees the password verbatim. The project already has CipherHelper in a common package. Its Instance() exposes encrypt and decrypt, so I wrap the value on save and unwrap it on load rather than adding a new mechanism. Username handling and the remove("password") branch stay the same. One thing still needs a look: a password saved in plain text before this change would be passed to decrypt on the next launch. I should check what CipherHelper does with such input.

The test should log in with the demo credentials and the checkbox on, then wait for the next activity. It should then confirm two things about the stored string: it is non-empty, and it does not contain the demo password. Finally it should reopen the screen and assert that the password field holds the original text, so the value round-trips through encrypt and decrypt.